Generated factories like MovieGenreListViewModel_Factory take their store provider as the opaque type e_2. That name tells readers nothing and is out of step with Dagger's own provider type. Factories and members injectors across features should take and hold Dagger's standard provider instead, so their signatures read clearly and match each other.

Today MovieGenreListViewModel_Factory keeps movieGenreListStoreProvider as an e_2, and both its private constructor and its static create accept an e_2. What e_2 is, beyond being some provider abstraction, is unclear. Every caller that builds this factory has to hand over that type. The sibling MovieGenreListViewModel_Factory_Impl also wraps itself in c_2 and returns it as e_2 or a_2. So the whole chain is tied to these unclear names. I'll retype the field, the constructor parameter and the create parameter to dagger.internal.Provider. The class doc and the build-with-a-text-argument behaviour stay as they are.

I could add a local alias or a wrapper, but that would only rename the confusion. Switching to Dagger's type directly is cleaner. In step with this, the Impl should hand back InstanceFactory.create(...): its createFactoryProvider returns Provider, and its create returns javax.inject.Provider. The same swap from e_2 to Provider applies to the other feature factories and members injectors. Whatever component code calls create probably still passes e_2 and needs a look. A test should check that a factory built from a Provider hands back a view model that uses the store from that provider.